The login-by-phone screen inflates its layout and looks up its back button, close button, header and content area by bare integer IDs. Nobody can tell which resource each number means. The numbers also silently break if resource IDs are ever regenerated. The screen should refer to its layout and views by their generated resource names, so the code reads clearly and stays correct across builds.

Right now LoginPhoneNumActivity inflates layout 2131492898 with no parent and without attaching it. It then calls c_2.k on the root for four child IDs: 2131296592 as an ImageView, 2131296612 as an ImageView, 2131296651 as a RelativeLayout and 2131296652 as a plain View. The content view is cast to ConstraintLayout and the root becomes the ConstraintLayout. Before each lookup, missingId is set to the ID being tried, so any failure names the first view the layout lacks. These numbers are aapt output and only hold for one particular build. Nothing ties them to the XML, and a reader cannot tell the back button from the header.

I want to swap each literal for its R constant: R.layout.activity_login_phone_num, R.id.iv_login_back, R.id.iv_login_close, R.id.layout_login_header and R.id.layout_login_content. That also means importing com.ixvinix.okpp.android.R. The missingId assignment must use the same constant as the lookup that follows it, so the error still reports the correct view. The nesting order and the casts stay as they are. I am not switching to ActivityLoginPhoneNumBinding.inflate, even though the import suggests it, because that is a larger behavioural change. This is a mechanical rename. The same replacement is going into the other activities, such as PermissionExplainActivity, SettingActivity and NotificationActivity, so the screens stay consistent. I still need to confirm that each constant resolves to the ID it replaces, which I can check against the generated R class and the layout XML. A useful test inflates the screen and checks that all four views are found and that the content view is a ConstraintLayout.